The inventory table shows stale rows in two places. After logout, the list is emptied but the table does not repaint. When an existing item's invoice volume changes, the model signals a row insertion at the top instead of an update to the affected row. As a result, the wrong row refreshes or the view goes out of sync. The table should always reflect the model.

On LOGOUT the model calls clearAndUpdateTableList with an empty list. Whether that helper notifies listeners still needs a look, but the symptom suggests it does not reliably trigger a repaint. Calling super.fireTableDataChanged() right after it is the most general signal for "everything changed". That is the right fit when the whole dataset is replaced, rather than trying to compute a row range for rows that are already gone.

In the two methods that bump inMemView's invoice volume (and, in one case, zero the excess volume), the code fires fireTableRowsInserted(0, 0). Nothing is inserted there; an existing item at indexPoint is modified. Announcing an insert at row 0 can make JTable shift its selection and row mapping and repaint the wrong row. I'll switch both to fireTableRowsUpdated(indexPoint, indexPoint). A test should check that a listener receives an UPDATE event for indexPoint, not an INSERT, and that logout produces a data-changed event with a row count of zero.